When the reader receives a library modification for an issue, that issue should be dropped from the subscribed issues the launching app recorded. Today the subscription stays in place, so the reader keeps treating a changed issue as subscribed. The stale entry should be removed reliably.

In GHI1Activity, the handler for a library modification builds a DBAdapter, calls deleteSubscribedIssue with sModParts[1], and closes the adapter, but it never opens it first. The delete probably runs against a database that was never opened and fails without effect, so the subscription survives. There is also a second gap: DBHelper's onCreate only creates the bookmarks and installed tables. Nothing creates SubscriberDB, which the launching app is expected to fill, so on a fresh install the table probably does not exist at all. The try/catch in onCreate would hide any failure there.

My plan is to add the SubscriberDB table (an autoincrement id and a non-null issueID) to onCreate and to call adapter.open() before the delete. That matches how the adapter is used elsewhere. It is simpler than having the delete open its own connection. Devices that already created the database will not run onCreate again, so upgrade handling still needs a look. The test seeds SubscriberDB with "reader-magazine" through DBHelper, starts the reader, and checks that getSubscribedIssueIDs comes back empty.